In the share-link error path of TaskDispatcher, the progress overlay on ShareLinkDialog is hidden by passing the bare number 8 to setVisibility. Readers have to remember which visibility that means. The call should say "gone" by name so the intent is plain, with no change in behaviour.

Case 11 of the dispatcher handles a failed share-link request. It casts firstArg to ShareLinkDialog and secondArg to Exception. It then hides dialog.progressOverlayContainer, dismisses the dialog and reports the error through ServiceRequestCall.showErrorOnException. The hiding is done with setVisibility(8). That is the numeric value of View.GONE, so the overlay collapses rather than staying invisible but still taking up space. The literal works, but it hides that intent and invites someone to "fix" it to INVISIBLE or VISIBLE by mistake.

I'll use the View.GONE constant, which needs an import of android.view.View at the top of the file. Since the constant has the same value, the compiled behaviour is identical. The ordering stays the same too: hide the overlay, dismiss, then show the error. Other cases in this dispatcher that call setVisibility with raw numbers probably deserve the same treatment, but that still needs a look. A test, if any, only needs to confirm the overlay ends up GONE before the dialog is dismissed on an error.